Tapping on the canvas in a scene built by the scene controller factory does nothing today: taps never reach the objects in the world. Taps need to be hit-tested against scene entities so interactive elements respond, as users expect when they touch them.

Today SceneControllerFactory puts together the world's plugin set: a renderer-related plugin constructed with a false flag, then animationPlugin, textPlugin, OverlayPlugin and more. Nothing in that set takes the canvas's tap results, the ones ResultDispatcher produces, and turns them into world events or hit-tests them against entities. So taps are probably created and then dropped. The tap handling already exists as TapHandlerPlugin in app.tap. It seems simplest to install it here next to the other plugins, not to wire tap dispatch into SceneController by hand. Registration order may matter. I put it before the animation and text plugins, right after the renderer setup, so tap events are probably present before the plugins that could react to them. A short comment notes that the canvas's taps are handled as this world's events.

Other places still need a look. I want to check that ResultDispatcher's output actually reaches the world as events. If any other factory builds worlds, it may need the same plugin. I also want to make sure no existing code already hit-tests taps, which would handle each tap twice. A test should build a scene through the factory, send a tap at a known entity's position and check that this entity receives exactly one tap. A tap on empty space should hit nothing.